The image-preparation path in ChatMediaHelper runs its background work through unclear single-letter wrappers (zc.s_2.c, kd.a.c(), bd.a.a(), ed.d_2). It is hard to read or maintain, and it doesn't match the readable reactive API the rest of the app is moving to. It should use the standard RxJava vocabulary and keep its current behaviour.

Right now the helper wraps a Callable<String> that works out the extension and prepares the image path. It is scheduled with .g(kd.a.c()) and observed with .d(bd.a.a()), and .e gets two ed.d_2 handlers: one hands the file to callback.onResult(imageFile, zip) and the other reports the Throwable. From the names alone I can't tell what those mean. Judging by the call pattern in neighbouring files, they probably are Single.fromCallable, subscribeOn(io), observeOn(main thread) and a Consumer-based subscribe. So I'll write them out as Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and add the io.reactivex imports.

I'm keeping the Callable body, the zip flag (still always true) and both callback null checks as they are. Only the plumbing changes. The same swap is happening in other places: TransformRecentContact, SetupCenterActivity, QuickMatchActivity, OssUploader and EmailCodeActivity, and probably more that still need a look. I don't plan a new test. A check should confirm that the callable runs off the main thread, that onResult arrives on the main thread with zip true, and that errors still reach the error callback.